The WebServices factory can't be built right now: there is no way to hand it the six providers it depends on, so nothing can create an instance or wire it into the object graph. It should be constructible from the preferences, config utils, remote config, headers interceptor, user-agent and Base64 providers, so that WebServices instances can be obtained through it.

The factory declares six provider fields, from preferencesProvider through base64Provider. Per the existing comment, its get method reads all six on every call, in that order, and builds a fresh WebServices each time. Nothing ever assigns those fields, though, and there is no entry point that takes them. Any caller reaching get would probably hit null providers, and the graph has no way to obtain a factory at all.

I'll add a private constructor that stores each provider in its field, plus a public static create method with the same parameters that returns a new factory. That matches the usual shape of these Factory classes, which the injection code probably expects to call by that name. Making the constructor private keeps create as the single way in. Parameter order need not match the field order, since each parameter has a distinct Provider type and a swap would fail to compile. The get method stays as it is. A test should build the factory through create with stub providers, call get twice, and check that two distinct WebServices come back and that each provider is queried on every call.